The text-format metadata model for overlay animations only lets callers read the frame index lists. Particle settings in the same data, such as alpha_list, color_list, animation_id, particle_count, start and end alpha, rotation and scale, gravity, velocity, spread, origin, jitter and spin, cannot be read through typed accessors. Rendering code has to dig into the raw fragment. I want a typed, documented getter for each of these fields, nullable where a value can be missing. The two existing frame index getters should also use a readable helper name instead of the opaque one-letter call.

Today the model exposes getFrameIndices and getKeyFrameIndices. Both carry @ImmutableGetter and @MethodMeta with an integer constant, and both return the result of d(...) with that constant. The comment on getFrameIndices says the list is declared nonnull and that createBuilder skips empty lists, so an empty list is never set on a builder. The model has nothing else for the particle side of an overlay animation. Any consumer that needs gravity or velocity has to reach around the model.

There are two ways to add accessors. The code itself suggests one: copy the @MethodMeta pattern and pass an integer constant per field. I don't have trustworthy constants for around twenty fields, and inventing them would tie each getter to a number that has to match other metadata. The builder for the overlay animation model already writes fields by name, for example setInt("repeat_count", ...) and setDouble("position_start_x", ...). So I'll read by name with getDoubleValue, getIntValue, getIntList and getString. Each getter carries a short javadoc naming its field. Sibling models are gaining name-based getters and alias getters in the same spirit, so this fits with them. At the same time I'll switch the two frame index getters from d(...) to getIntListValue(...) with the same constants, so the call says what it returns. I still need to check that the base model class provides getIntListValue, getIntList, getDoubleValue, getIntValue and getString under those names. I also need to check that nothing else relied on d being the only entry point.

Nullability needs care. The list and string getters (alpha_list, color_list, animation_id) are @Nullable because the field may be absent. The double and int getters return primitives, so an absent field yields whatever default the base reader uses, probably zero. A caller can't tell "unset" apart from an explicit zero, so I'll mention that in review. getAlphaList stays nullable, which is unlike getFrameIndices, and that is deliberate: the nonnull contract there comes from that field's declaration, and I don't know of one for the new lists.

The field name strings must match the schema exactly, because a typo fails silently as a default value. I should check whether the builder has matching setters for these particle fields. If it doesn't, round-tripping them needs the builder side extended. Parsers and any interface this model implements probably need a look as well, in case the interface should declare these getters.

Tests should build a model with each particle field set and assert that every getter returns the stored value. That covers int lists in their original order and doubles without precision loss. Further tests should check that the nullable getters return null on an empty model and record what the primitive getters return there. A regression test should confirm that getFrameIndices and getKeyFrameIndices return the same lists as before the helper rename.